The audio cache service has three bugs. First, edits made while a save is running are lost: when the save finishes, the map is marked clean even though it changed during the save. Second, switching to a file that has no map in memory, with the load option set, throws away the entries already held in memory instead of merging the file into them. Third, if the service is destroyed before an asynchronous cache-file delete reports back, the callback crashes instead of updating the item and broadcasting the deletion. All three should behave correctly.

Today `isDirty` compares `lastUpdateTime` with `lastSaveTime`, and the saver receiver sets `lastSaveTime` to the current time when it sees the completion for `savingFileName`. The saver runs as a separate foreground service, so it can take time. Any `setState` or progress update stamped between the start of the save and its completion gets an earlier timestamp than the completion. The map then reads as clean, and that change is never written. The save only covers what the map held when it began, so the clean mark has to be dated to the save's start. I'll record a `savingTime` right before `startForegroundService` and copy it into `lastSaveTime` on completion. Later updates then stay dirty. I also need to update the `isDirty` Javadoc so it speaks of the start of the last confirmed save. The rule that equal stamps count as clean stays as it is.

`setCurrentFile`, when nothing is registered under the name, currently always builds a fresh empty `AudioCacheMap`, registers it, and calls `loadFile`. With `loadFileToo`, the caller wants the file's contents added to what is in memory, not a swap that drops it. So when `loadFileToo` is set and `cache` is non-null, I'll keep the current map, reattach `cacheListener`, register it under the new name, and let the load fill it. When there is no current map, or `loadFileToo` is false, a fresh map is still built as before. I still need to check that the loader really merges into the registered map rather than replacing it. I also need to check what it means that the same map object can now stay registered under the previous name as well. The Javadoc needs rewording to describe both cases.

In `deleteCache`, the `onDeleted` callback refers to the `cache` field. `onDestroy` probably nulls that field, and the delete completes asynchronously, so a late callback dereferences null. Adding a null check in the callback would skip the state reset and the `broadcastDeleted` call, yet the file really was deleted. Instead I'll capture the map in a final local before the callback, next to `path`. The item is then reset to not downloaded and `READY` on the map it belonged to, and the broadcast still goes out. `broadcastErrorMessage` and `getString` on a destroyed service may also deserve a look.

The tests should pin down each behaviour. For delete: download, call `deleteCache`, call `onDestroy`, let things go idle, then assert the file is gone and a second deleted broadcast carries the path. For switching: put an entry into the service's map, switch to a saved file with loading, and assert that both the saved item (its `DOWNLOADED` state and progress) and the earlier entry are present. For dirtiness: an update that lands between the start of a save and its completion should leave the service dirty. That case is worth adding if the test harness lets me hold the saver open.

The playlist managers are being fixed alongside this, but they don't touch this service.